The board accessor that slot games use to loop over reels is named as if it returned the number of symbols per reel. Every caller actually uses it as the reel count. That misleads anyone reading or writing game logic. It should get a name that says what it returns, with no change in behaviour.

In this game, the state-2 branch walks the board with an outer loop over x bounded by getSymbolsPerReel() and an inner loop over y bounded by getReelWidth(). It advances n through the board code and marks cells as THING. The state-5 branch calls countSymbols(x+1, MR_FANTASTIC) with the same outer bound, so x is plainly a reel index. The value is the reel count, while the name points to the other dimension, which is what getReelWidth() already covers. Nothing computes wrongly today, but the name invites someone to swap the bounds.

I prefer a straight rename over adding a second, correctly named alias, because two names for one value would keep the confusion alive. That means the declaration and every call site across the game classes, presenters and features have to change together. I still need to check that no caller really meant a per-reel symbol count. A test should confirm the build passes and that results are unchanged, for example that the state-2 and state-5 rewrites still touch the same cells.